The date helper's documentation and naming no longer match the code around it. The comment on `isToday` points readers to the zone id under a constants class name that probably no longer matches where it lives. The tens-group check calls its arguments seconds, although the values it compares look like minutes of an hour. Make the names and comments accurate so readers are not misled, without changing behaviour.

`isToday` reads a long from `PrefsFacade` with a default of 0 and, per its comment, checks it against the current period in a zone. That comment names `DateConstants.ZONE_ID`. Other files are changing along with this one, probably so the zone id is now reached through `Constants`. I need to confirm where `ZONE_ID` actually lives and update the reference to match. A stale class name in Javadoc is easy to miss because nothing compiles it. `isSameTensGroup` takes two ints named `seconds1` and `seconds2`. It returns true only when both fall in the same block of ten below 60, where the first block takes any value under 10, and values of 60 or more never match. The block logic fits minutes or seconds equally well. I still need to check the call sites to confirm they pass minutes of the hour before I rename the parameters to `minute` and `otherMinute`.

This is a rename only. The chain of range comparisons stays exactly as it is, so behaviour does not change. I'm deliberately not rewriting it as integer division by ten here: that would change results for negative inputs and would mix a logic change into a documentation fix. A test should pin the documented examples. 12 and 19 match, 19 and 20 do not, and anything at 60 or above never matches, so a later cleanup of the expression can be checked against them.